The presenters in the video module, including the upload presenter, reference RxJava's bus subscriber interface, its non-null annotation and the upload progress listener through short, unclear names. These do not match the libraries' public API. That makes the code hard to read and ties it to types that don't line up with standard RxJava or Android support annotations. They should refer to the real, readable types, and bus handling and upload progress should behave exactly as they do now.

VideoPresenter implements g<Integer> and overrides accept(@f Integer), whose switch closes the view on 1000 or 1003 and ignores anything else. Its postUploadVideo takes a c_2.b_2 listener and hands it straight to mModel.postUploadVideo. The names g, f and c_2.b_2 are unclear. From the accept signature and the bus registration, g is clearly RxJava's Consumer and f its NonNull annotation. The listener is the upload progress callback in com.pellerel.base.api, which I'm referring to as ProgressRequestBody.ProgressListener. Java has no import aliases, so the only clean fix is to point the imports, the implements clause, the annotation and the parameter type at io.reactivex.functions.Consumer, io.reactivex.annotations.NonNull and ProgressRequestBody.ProgressListener. No method bodies change.

This can't be done in one presenter alone. VideoMakePresenter, VideoEditPresenter, MePresenter, MeDraftPresenter and MeWorksPresenter all use the same pattern and need the same swap. VideoMakePresenter also uses an unclear android.support.annotation.ab on its Lock stubs, which should become android.support.annotation.NonNull. BVModel's postUploadVideo must take the new listener type, or the call from VideoPresenter won't compile. I still need to check that BVPresenter.regRxBus accepts a Consumer. A test should confirm that posting 1000 or 1003 on the presenter's event still closes the view, that other codes are ignored, and that the progress listener reaches the model unchanged.